The widget classes in lib3c.ui.widgets pass raw magic numbers to Android APIs. Transparent backgrounds use a literal 0, and the long-press toast in lib3c_image_button uses 8388659 for its gravity. Only a nearby comment explains that number. These values should be written as the framework's named constants so the code reads clearly, with behaviour unchanged.

In lib3c_image_button, style 0 calls setBackgroundColor(0) to get a transparent background. The long-click handler positions its Toast with setGravity(8388659, …), and a "Gravity.TOP | Gravity.START" comment above it is the only hint of what that integer means. Both values are correct at runtime, but a reader has to trust the comment or work out the bits. I'll switch to Color.TRANSPARENT and Gravity.TOP | Gravity.START, which means importing android.graphics.Color and android.view.Gravity. Both are compile-time constants, so the compiled behaviour should be identical. The comment can stay or go, since the code now says the same thing.

The same cleanup belongs in the sibling widgets. The firewall check box and both drop-down buttons set transparent backgrounds with 0 or 0x00000000. The histogram, colour gradient and label use hex literals for black and white. The drop-downs compare SDK_INT against 23 rather than Build.VERSION_CODES.M. I'll keep the style indexing and offset maths untouched. No new test is needed beyond confirming that the widgets render and that the toast is placed as before.